The local names in OffsetRange.computeRange mislead readers. The flag that records whether a fallback exists is called as if it were about the anchor, even though the comment above it says the anchor is irrelevant. The two label positions are called a and b. Please rename these so the method reads clearly. Behaviour must not change.

Today computeRange sets a boolean called anchorDefined to true when this.fallback is not null. It uses that flag in two places. The early return needs minOffset and maxOffset to be non-negative, and also extraOffset unless the flag is false. The final assignment reads the fallback's label position into extraOffset when the flag is true, and stores -1 otherwise. The comment right above already says the third offset depends on fallback and not on anchor. So the name contradicts its own documentation and invites someone to "fix" the condition to test an anchor field. I'll rename the flag fallbackDefined. I'll also rename a and b, which hold the positions of this.lower and this.upper, to lowerPosition and upperPosition so the ordering branch reads clearly.

This is a pure rename of locals. The conditions, the strict less-than comparison, the swap that keeps minOffset at or below maxOffset, and the -1 sentinel all stay exactly as they are. Because these are method locals, nothing outside the method can reference them, so no callers need to change. No new test is strictly needed. Existing coverage of the ordering, the early return and the fallback/-1 cases should keep passing unchanged.